Every screen reaches the shared library API through `LibraryApi.createRetryPolicy()`, even to register and unregister listeners. The name suggests that each call builds a new retry policy object, not that it returns the shared client. Call sites should use an accessor that plainly reads as "the shared instance", so add/remove listener pairs and requests are clearly going to the same object.

In this activity, `onCreate` registers itself with `LibraryApi.createRetryPolicy().addListener(this)` before firing `requestMySelSeat`. `onDestroy` removes it through the same call, and `assignSeat` posts through it too. The code only works if that method hands back one shared object every time. Otherwise the listener would sit on a different instance from the one that answers the requests, and removal would leak. The name hides that, so a reader has to check the implementation to trust the listener pairing. I'll switch every use here to `LibraryApi.getInstance()`. That name states the singleton contract outright.

The same rename has to go through every other activity that calls `createRetryPolicy()`: the seat, room, memo and notice screens, plus any others. I'll also check that `getInstance()` really returns one cached instance. A quick test should show that two calls return the same object, and that a listener added in `onCreate` gets the response to the request sent right after.